Several screens hold typefaces in local variables whose names say a different weight or style than the font actually loaded. Examples are a "robotoCondensedBold" holding the plain condensed font and a "robotoThin" holding condensed. This misleads anyone who reads or edits the styling code. The names should match the font they hold. Nothing on screen should change.

In TransactionEditActivity's initViewsAdvanced, the local robotoCondensedBold is assigned from Fonts.getInstance().getRobotoCondensed, not from the bold-condensed getter. It is then applied to the three replication checkboxes, mReplicValue, mReplicCategory and mReplicCapital. The name suggests bold, but the font is regular condensed. That invites a wrong fix, such as someone "correcting" the call to match the name. I'll rename it robotoCondensed so the variable states what it holds. Changing the call to getRobotoBoldCondensed would also make the name truthful, but it would change how the checkboxes look, and that isn't the goal.

The same mismatch appears in other activities and should be cleaned up together. In IntroActivity and LoginActivity, a robotoThin holds condensed. In LoginActivity, a robotoBold holds regular; there the mLogin and mAnony buttons should use robotoRegular instead. In MainActivity, robotoO and robotoOC should become robotoRegular and robotoBoldCondensed. The only risk is a rename clashing with an existing local, so each scope needs a compile check. A visual check would confirm the checkboxes render exactly as before.